This shimmer lambda, which draws the long info-card placeholder, calls the Compose trace hooks and the spacer helper through short names whose meaning is unclear, such as `O.p_2.H()`, `Q`, `P` and `I_2.a`. That makes it hard to read or check. It should be written in terms of the real Compose runtime tracing calls and a clearly named spacer, matching the sibling shimmer lambdas. Rendering behaviour must not change.

Today, in its non-skipping branch, the lambda guards a trace start with `O.p_2.H()`. That start, `O.p_2.Q(1420883400, changed, -1, …)`, is matched at the end by `O.p_2.P()` under the same check. It also draws the placeholder block through `I_2.a(...)`, with a modifier built from `shimmerBlockHeight`, `shimmerBlockWidth` and `shimmerCornerRadius`. From the argument shapes, these calls are probably `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and a Spacer. The sibling shimmer lambdas are moving to exactly those names, with `ComposeHelpers.Spacer` for the block. I'll swap to those names and keep every argument as it is. I'm not restructuring the trace bracketing, because the existing comment warns that begin and end sit under the same check and must stay paired. Changing only the call names keeps that pairing intact. I'm also leaving `composer.endNode()` and its placement alone.

Dropping the `B.*` and `O.E1_2` imports affects code I'm not rewriting here. The class signature still names `i_2`, and `rowScope = H_2.a` still uses `H_2`, so both need a look. The signature probably should become `ColumnScope` and `Composer`, as in the other files. The new `ColumnScope` import has no package, while the siblings import `androidx.compose.foundation.layout.ColumnScope`, so I need to confirm it resolves. A test should pin down three things. With tracing on, exactly one start and one end are emitted. With tracing off, neither is emitted. The placeholder still gets the same size, shape and shimmer modifier.